The cache request for ranking lists still uses parameter names like page, locale, category and sub-category. The server calls these values feed are really a start offset, a player type, a score type and a span type. Anyone reading a cache strategy, or building a request for one, has to guess which value goes where, and the mismatch makes it easy to pass the wrong thing. I want the request parameters named after what the server expects, so the values flow through to the server under their real names. I also want the strategy code tidied so it reads cleanly.

In RankingListCacheStrategy, fetchRanking passes request.getId(), getPage(), getPageSize() and getLocale() to SDKServerHelper.getRankingList. The detail strategy does the same and also passes getCategory() and getSubCategory(). MyRankingsCacheStrategy and InvitationsCacheStrategy use the same accessors. The names probably don't match what those positions mean on the server, which is a start offset, a player type, a score type and a span type. I'm renaming the accessors on CacheRequest to getStart, getPlayerType, getScoreType and getSpanType rather than adding aliases next to the old ones. Aliases would leave two names for one field, and the confusion would stay. The argument order to the server helpers does not change. Each call site just reads the right-named accessor, and every place that builds a CacheRequest has to follow the rename.

While I'm in these strategies I'm removing some noise. The type tokens are built with RankingListCacheStrategy.this inside ordinary instance methods, where plain this is the same object. The cast in front of gson.fromJson is redundant, because the Type overload is generic and its return type is probably inferred from the method's return type. The explicit longValue() before addNeedClear can go too, since auto-unboxing does the same job. A null id still throws there just as it does now, and I'm updating the comment to say it is unboxed. In the detail strategy that throw still comes after the JSON is stored. The writeCached parameter upLoadObj becomes value in BaseCacheStrategy and in every override, so the signatures agree.

Tests should pin down that fetchRanking and fetchRankingDetail pass id, start, page size and player type to the server helper in the existing order, and that the detail call adds score type and span type in its positions. A writeCached followed by a loadCached should give back an equal RankingListModel, and addNeedClear should still receive the request key and id.